The reverseYearsFix dev tool prompts for a filename base but then ignores what was typed. It always processes one hard-coded Windows path, so it cannot be used on anyone else's data. It should process the typed base and leave a complete, readable "-r.rwl" output file.

Right after `in.readLine()` the loop overwrites `fName` with a fixed "K:\\Documents and Settings\\sampleuser\\test" path. Everything after that works on that path. It reads the .rwl, writes `fName + "-r.rwl"`, and then goes on to the .ewr file. The fix is to drop the override so the typed base flows through. I also see that the writer wrapping the BufferedWriter/FileWriter for the "-r.rwl" output is never closed after `writeMeasureData`. Buffered output may never reach the disk, and the file can end up empty or truncated. Closing it straight after the write flushes it before the tool moves on to the next extension.

A test should feed a base path through System.in and run main. It should check that the "-r.rwl" file is non-empty and reads back to the same series as the source .rwl. The sibling devel tool has its own hard-coded path, and it needs its directory taken from the typed name.